The fragment library cannot be built or maintained against the regular support library. Several calls use unclear method names where the public API exists, such as setting an inner fragment through the child fragment manager, resuming fragments in the activity, and working with TabLayout and the RecyclerView layout managers. Error logging depends on an extra build-time runtime class. The layout annotations take bare unnamed values, so it is unclear at the use site which number is the layout and which is the container. I want the library to compile against the standard APIs. Annotations should read as @InsertFragmentLayout(layoutId = ..., containerId = ...) and @FragmentLayout(layoutId = ...).

Right now EasyFragment goes through its class hierarchy and inflates layouts. It takes the layout id from @FragmentLayout through value(), and from @InsertFragmentLayout through value() and parent(). Reflection and lookup failures are caught, the stack trace is printed through ThrowableExtension from the desugar runtime, and a FragmentWrapException is thrown. setInnerFragment chains unclear calls on getChildFragmentManager(). Pushing builds a FragmentStack.PushAction and hands it to stack.runAction. The AnimationProvider import comes from an animation package. None of this lines up with the public support-library API or with the current package layout.

Most of the fix is a rename. setInnerFragment becomes beginTransaction().replace(parentViewId, easyFragment).commit(), which is what the chain already does. Both catch blocks call e.printStackTrace() directly, and the desugar import goes away. The exception is still wrapped in FragmentWrapException, so callers see the same thing. AnimationProvider now lives in the anim package, so the import moves there, and EasyFragmentActivity needs the same import change. EasyFragmentActivity also overrides onResumeFragments instead of the unclear method, and its queued stack actions still run there. BindingRegistry and LoadMoreListener move to removeAllTabs/newTab/addTab/getTabAt and getSpanCount/getItemCount in the same way.

The annotations get attribute names that say what they mean. InsertFragmentLayout now declares layoutId() and containerId(), and containerId defaults to 0, which means the root view. So the reads in EasyFragment become layoutInserter.layoutId() and containerId(), and FragmentLayout is read through layoutId(). I could have kept value() so that single-argument uses stay short. But with two ints, "value" and "parent" leave the reader guessing, and one clear name on both annotations is easier to follow. Every annotated fragment in the project will probably need updating, and I still need to check those uses.

The push path uses the stack's postOrRun with a runnable built from the same stack, animation, fragment and transition. I pick this over runAction because the stack queues work until fragments are resumed. I still need to check that postOrRun runs the action right away when nothing is pending, so that a push issued while resumed is not delayed. The animating guard stays in front of it: a push made while stack.animating is true is only logged and ignored.

Some edge cases. A zero layoutId in @InsertFragmentLayout still throws IllegalArgumentException, and the message now prints layoutId(). With containerId left at its default, the layout goes into the root view. Tests should check that setInnerFragment puts the given fragment into the named container, and that a layoutId of 0 throws IllegalArgumentException. They should check that a failing injection surfaces as FragmentWrapException, and that a second push during an animation does nothing. For the other files, the TabLayout getter should return the tab texts in order, and the load-more threshold should scale with the span count.